When the same-city list is cleared, by refresh, switching group or reloading threads, the RecyclerView keeps drawing the old rows until something else triggers a refresh. Clearing the adapter should update the visible list right away, so users never see stale threads or group info.

Right now `clearAll` in `SameCityAdapter` nulls `groupInfo` and empties `stickThreads` and `threads`. `clearThreads` empties only `threads`. Neither one notifies the view, and their doc comments push the refresh onto the caller. Any caller that forgets, or that clears and then waits on a network load, leaves the RecyclerView bound to rows whose data is gone. That shows stale content and risks inconsistency with `getItemCount`, which after `clearThreads` falls back to the three header rows.

I'll have both methods call `notifyDataSetChanged` themselves and rewrite the comments to match. I could instead fix every caller or use finer notifications such as `notifyItemRangeRemoved`. But the clear empties whole collections, and the other adapters (`ThreadListAdapter`, `GroupLatestAdapter`, `StatusListAdapter`, `FindLepaRecycleAdapter`) get the same treatment, so a single full notify is simplest. Callers that already notify after clearing will now refresh twice. That is probably harmless, but they still need a look. A test should check that an observer registered on the adapter receives a change callback after each clear. After `clearThreads`, `getItemCount` should be the header count.